In the accommodation booking screen, several local variables have names that say nothing about what they hold. In the validation routine, one boolean named `m` is reused for both the "Male" and "Female" checks. Beside it sit `m_count`, `f_count` and `createdLoc`, where the last actually holds the saved address1 preference. The image-size check uses `si`, and the wish-list dialog uses `intent1`. Rename these so each name says what the value means, to make the booking validation easier to review and safer to change. Behaviour must stay exactly the same.

In the validation routine, the code reads the gender text from `tvGender` and compares it, ignoring case, to "Male". It stores the result in a boolean `m` and turns that into `m_count`, 1 or 0. It then overwrites `m` with the comparison against "Female" to get `f_count`. Those two counts are passed to `validateSecondaryPil` for Room 1 only, and Room 2 gets zeros. The names hide the intent: these counts are the primary guest's own contribution to the room's male and female totals. A single-letter `m` that ends up holding the "Female" result makes this easy to misread. I'll rename the boolean to `genderMatches`, since it is reused for both tests, and the counts to `selfMale` and `selfFemale`. That makes it clear why Room 2 passes 0, 0.

`createdLoc` holds `sPref.getPrefValue("address1")` and gates the block that computes persons per room and hides `tvRommsNotAvailable`. Nothing about it is a "created location", so `savedAddress1` describes it honestly. The condition keeps its existing checks, including the redundant `length() > 0` after the trim-empty check and the comparison against the literal "null". I'm leaving that logic as it is so this stays a pure rename and doesn't change which users reach that branch.

In the image-size helper, `si` is the JPEG byte count divided by 1024 * 1024 using integer division. The method returns false only when that value is greater than 1. `sizeInMb` states the unit. The integer truncation and the strict comparison stay exactly as they are; changing either would shift the accepted upload size, and that belongs in a separate decision. In the dialog's positive-button listener, `intent1` is the only intent in that scope. `intent` is enough, and it doesn't shadow anything else in that anonymous class as far as I can tell, but I'll confirm it compiles cleanly.

All of these are method locals, so nothing outside this class can reference them. No other files need to change. I do still need to check that no other local in the validation method is already called `genderMatches`, `selfMale`, `selfFemale` or `savedAddress1`. I also need to replace every remaining use of the old names, including all four places where `createdLoc` is read in the condition.

Since behaviour must not change, tests should pin the current outcomes. With gender "Male", Room 1 validation should see counts 1 and 0. With "Female" it should see 0 and 1, and with any other value 0 and 0. An empty, whitespace-only or "null" address1 preference must skip the availability branch. A compressed image just over 1 MB in integer terms, meaning 2 MB or more, is rejected, while anything under 2 MB passes. The wish-list dialog should still broadcast "finish_wishList".